In the working-days graph, if one weekday's driving-distance percentage in a statistics entry fails to parse, every later weekday of that entry is skipped and stays at 0.0 instead of being read. The graph then shows zeros for days whose data is actually there. Each weekday should be handled on its own. Only a value that cannot be parsed should be marked as invalid, and the other days of the same entry should still show their real numbers.

At the moment the loop over statisticsApiResponse.statistics parses Monday through Friday, each in its own try/catch. When a parse fails, the catch writes -1 into that day's slot at counter - i. The Monday to Thursday catches then run continue. So a bad Monday value leaves tuesdays, wednesdays, thursdays and fridays at Java's default 0.0 for that slot. That gives a -1 marker next to fake zeros that look like real readings. The comments even say outright that skipped days keep 0.0. The cause is the continue, and the fix is to drop it from those catches so each day's failure stays local.

I'm not restructuring the loop or giving up on the whole entry. The slot-by-slot -1 marker already exists, and it is all that's needed once failures stop spilling over. The reverse indexing (entry 0 in slot counter, the last entry in slot 0) and Monday-only rounding stay the same. I'll update both comments so they describe the new behavior. Whatever consumes these arrays probably treats -1 as "missing", so I should check that it handles -1 across all days now, not only the first one that fails. A test should feed an entry with an unparseable Monday and valid later days, and assert Monday is -1 while Tuesday to Friday hold their parsed values. It should also check that a failure in a middle day, such as Wednesday, doesn't affect Thursday or Friday.